The restaurant search request no longer matches the shared user-source and network-config APIs. It reads the JWT from the phone flow, passes the platform value to an old common-headers helper, and so does not build its authorization the way the menu-item search does. Restaurant search should pick up the stored JWT and the configured client id and set authorization the same way as the other search requests, so both behave alike.

Today `SearchRestaurantsRequest` decides whether a token exists by calling `container.localUserSource.observePhone().first()?.jwtToken`. It then hands that non-empty flag, together with `networkConfig.platform`, to `addCommonHeaders`. The per-auth-type branch does the same: `AuthType.JWT` also reads `observePhone()`, while `ACCESS_TOKEN` already uses `observeAccessToken()`. Reading a JWT from a phone accessor is probably a leftover name. The menu-item request in the same feature is being moved to `observeJwtToken()` and `networkConfig.clientId` and already uses `setBearerAuthorization(flag, token)`, so I am giving restaurant search the same accessors and helper rather than keeping a separate header path.

Only the token's presence matters, so a null or empty JWT still passes false, and the explicit branch still adds no Authorization header for an empty token. Ktor's `parameter()` still drops a null userId, latitude or longitude. Alongside this, the new `RemoteSearchSource`, the repository's renamed constructor parameters and the DI wiring have to line up. A test should check three things: a stored JWT yields `setBearerAuthorization(true, clientId)`, no JWT yields false, and the `AuthType.JWT` path reads the JWT flow and not the phone one.